In the live-business list, the crossed-out original price (the "fake" price) is struck through, but the way this is done wipes out the text view's other paint settings, such as anti-aliasing. The text can then render differently from the other prices. The strikethrough should be added while every existing paint setting stays in place.

In the adapter's bind code, the tvPriceFake TextView gets its paint.flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so any flags the paint already carries are dropped and strikethrough becomes the only one left. A TextView's paint normally has anti-aliasing and possibly other flags set, so losing them probably makes the fake price look jagged or otherwise unlike its neighbours.

The fix is to OR the strikethrough flag into the current flags, reading holder.getTextView(R.id.tvPriceFake).paint.flags and writing it back with STRIKE_THRU_TEXT_FLAG added. Because this is a bitwise or, it is idempotent. When a recycled view that already has the flag gets bound again, nothing changes. Nothing clears the flag, so every bound row keeps the strikethrough. I'll also update the comment above it. A test should check that after binding, the paint has both the strikethrough flag and any flags it had before.